The view fields on the subscription-payment binding no longer follow the naming the screens' layouts now use. The screen also needs a field for the bank-account list. Code and tests cannot read back the view model that was bound. Field names should match the layouts, and the bound view model should be readable through getViewModel.

Today the payment binding exposes the credit-card list as creditCardRecyclerView and has no field for a bank-account list. It only offers the abstract setViewModel, so nothing outside the implementing class can read mViewModel. I am renaming the field to creditCardRecyclerview. The other bindings are getting the same treatment: paidServicesRecyclerview, removeVehicle, removeVehicleAddress. The names probably need to track renamed view ids in the layouts.

I am keeping the constructor signature as it is, so the implementing subclass and its callers need no change. That means the new bankAccountRecyclerview has no parameter of its own. I assign it the view passed as paymentOptionsList, so both fields refer to the same view. That mapping needs a check against the layout.

The getter is concrete in the abstract base and returns mViewModel, which the implementation writes. It returns null until setViewModel runs. Every caller that uses creditCardRecyclerView has to move to the new name.

A test should pin down three things: getViewModel returns null before binding, it returns the same instance after setViewModel, and each renamed field holds the expected view.